The home screen's scaffold helper no longer builds against the activity it is written for. It reaches for activity members and state holders under names the activity does not have, some of which are private there. It calls feature flags as functions, uses a string-resource alias with unclear names, and passes arguments that no longer match the shared components it renders. The helper should compile against the current activity, flags, resources and components. Its behaviour must not change: the same navigation requests, game countdown, rating sheet and update prompts.

Today HomeActivityOnCreateScaffold sets up the Scaffold with a countdown floating action button and the app content. On every recomposition it then acts on pending requests: search query, partner selection, selected menu item, explore, web view, rating sheet, game result popup, forced update and optional update. It reads all of this through the activity, using homeModel, loadingState, setupDoneState, bottomBarVisibleState, navigationBarColorValue and ratingModel. HomeActivity declares homeViewModel, ratingViewModel, isLoading, setupDone, isBottomBarVisible and homeRouteState. Several of those are private, so even the right names would not resolve from outside.

The cause is naming drift. The helper was written against a different surface from the one the activity, FeatureFlags and the shared composables now offer. I will make the activity members the helper needs visible: homeViewModel, ratingViewModel, navigator, navController and the state holders. Then I will rename every reference to match. I could add forwarding properties on the activity under the old names, but that would leave two names for the same state and hide the mismatch. Using the activity's real names is simpler.

The same drift shows up elsewhere in the file. FeatureFlags exposes isNationalDayEnabled, isNewMenuPageEnabled and isMenuScreenV2Enabled as properties, so the call parentheses go. The string-resource alias, with names like U9 and j7, is replaced by R.string entries I can read: privacy_policy for the web view title, plus the update title, body and button texts for the optional-update sheet. Component parameters have to match their declarations. That means GameCountDown with a countDownTimer lambda, RatingBottomSheet taking modalBottomSheetState and ratingViewModel, and GameOverPopup taking currentStep and onDismiss. ForceUpdateScreen takes onUpdateClick, and OptionalUpdateBottomSheet takes modalBottomSheetState, desc, updateButtonText, onUpdateClick and onLaterClick. The FendevikContent call changes to innerPadding, event, activity, navigationBarColor. I still need to check that signature, because the argument order changes and the modifier argument goes away.

Behaviour has to stay exactly as it is, so every condition stays as written. A count of 0, with no popup up and an active game, raises isLoading. A positive count after setup shows the countdown unless gameCardCount is 12. The 85dp bottom padding applies only while the bottom bar is hidden, and -3 resets both flags. I replace countState::readCount with a lambda that calls readCount, so the countdown still reads the current value itself. The GameState check switches from isActive to active, and I need to confirm that is the same property under its current name. The V2 partner branch still navigates nowhere for types other than Restaurant and Grocery, and the selection is cleared either way.

Other files need the same treatment. The activity has to expose these members publicly. The content helper must read homeViewModel.gameCountdown, and the bottom bar must move to LocalHomeActivity and the current graph and destination helpers. I will also fix the class comment so it says homeViewModel.

Compilation is the first check, but it proves nothing about behaviour. A test should check that each navigation request navigates once and is then cleared: search query, partner, menu item, explore and web view. It should also check that the web view title comes from the privacy policy string. On the game flow, it should cover the 0 count raising the popup, dismissing the popup clearing isLoading, and -3 clearing both isLoading and setupDone. The countdown should be suppressed when gameCardCount is 12.